The simple web site server has two gaps. A request path that lacks its leading '/' can probably reach a sibling folder whose name starts with the site folder's name, such as site_x next to site. It must be refused like other escaping paths. A compress type the server does not know should also serve text unchanged, without failing or claiming an encoding.

The existing test already expects an empty status, meaning no response at all, for paths like "/../site/index.htm" and "/index%20.htm". The likely weak point is the containment check. If the site root and the request path are joined and then tested with a plain prefix match, "_x/index.htm" joined to "site" becomes "site_x/index.htm". That passes the check even though it lies outside the root. I want the check to require the leading '/', or to compare against the root with a trailing separator, so that a folder with a longer name sharing the prefix never matches. To pin this down, the test creates a real site_x folder containing an index.htm, so a leak would return content instead of an empty status.

For compression, the deflate test shows a known type setting Content-Encoding and deflating the body. With a type such as "none", which the server does not recognise, the handler should fall through to plain output instead of throwing or setting a header. The new test starts the server with "none" and checks that the root request has no Content-Encoding and that the body, decoded to a string, equals the stored index.htm text. The server code behind both behaviours still needs a look.